When a user taps the email contact on a posting and the fragment has no site section, the intention-lead analytics event sends the literal text "null" for siteSection. Every other missing field is sent as "". Missing site sections should likewise report an empty string, so the data stays consistent and "null" entries stop polluting reports.

In the fallback branch of the click listener, the IntentionLeadCronutEvent is built from fragment fields. Almost all of them use the elvis operator to default to "", and the user token defaults to "" as well. siteSection is the exception: it goes through toString(), which on a null nullable receiver yields the string "null". The existing comment even records this inconsistency. The fix is to use `?: ""` on siteSection like its neighbours, not to keep toString() and filter "null" later. I assume siteSection is a nullable String, since that is what the elvis form needs to type-check; if it were some other type, toString() would have been doing real conversion, so that is worth confirming.

The comment above the call should now say that all null fields, siteSection included, fall back to "". A test should build the listener with a fragment whose siteSection is null and check that the tracked event carries "" rather than "null". A second case should check that a non-null value is passed through unchanged.